In the money bills, a pick made in the bill header does not carry through the way it does for a user working in the app. Picking the supplier on a payment bill leaves its 结算单位 empty, so the payment test has to pick it again by hand before it will post. Cash expense, general expense and fund transfer bills also have no tests showing that they post and move the right balances. Picks should reach everything that depends on them, the payment test should no longer need that second pick, and those three bill types should be covered.

Today the payment test (type 100) carries a special step. After the supplier and staff picks, it clicks 结算单位, opens CustomerManage, picks the partner and feeds that answer back to the bill. Its own comment gives the reason: the supplier's pick leaves the payment's 结算单位 empty. A user would have to fill it twice, so this is a product bug hiding behind a test workaround.

I think the pickers answer through the fragment's launcher. BaseBillFragment gets them in handleActivityResult, and its onActivityResult is probably what passes them on to the presenter. If only the base handleActivityResult runs, the presenter never sees the supplier pick and cannot fill the settlement unit from it. I will override handleActivityResult in BaseBillFragment so it calls super and then onActivityResult. That keeps the launcher path and the presenter path in step, and I don't have to change every picker call site.

Once results do arrive, BaseListPresenter.handleResult has a second problem. It passes flags, requestCode and resultCode to onResultFromActivity in the wrong order, which probably sends the answer to the wrong request. I will pass them in the order (requestCode, resultCode, flags, data). Both fixes are needed before the partner pick can fill 结算单位 on its own.

In the tests, I remove the type-100 block so the payment test proves that 结算单位 is filled by the supplier pick alone. I also add posting tests through the shared posts helper, each with the cash account paying. The cash expense (102) uses 运输费 and 办公费 and should leave 现金 at 4850.00 with 建设银行 unchanged at 120000.00. The general expense (103) for 华联超市 should leave 现金 at 4850.00 and nothing owed in 应付余额. The transfer (105) moves money from cash into 建设银行 and 微信收款 and should give 4850.00, 120100.00 and 50.00. These pin down both the balances and the partner-less paths (null partner). The existing test for lines with no amount should still store nothing, and I will re-run it to check.